The noise filter's nine-sample moving average skips the last four samples of every buffer. They stay raw and unsmoothed, and a buffer of four or fewer samples is not filtered at all. Every sample should be smoothed, including the tail and very short buffers, so output is consistent.

Right now the averaging loop runs while i < dataSize - 4. It averages the four past originals kept in mTmpData, data[i], and the four samples ahead of it. Only data[i] is overwritten, so the samples ahead are still original when they are read. Because the loop stops four early, the final four entries keep their raw values. If dataSize is 4 or less, nothing gets filtered. The bound exists only to keep data[i + 4] in range. Dropping it would overrun the buffer unless the look-ahead reads are clamped.

I'll run the loop over the whole buffer and clamp each look-ahead index to the last position, dataSize - 1. Past the end, the window repeats the final sample. That keeps the divisor at 9 and matches the edge handling I'd expect for the start, which probably comes from whatever fills mTmpData before the loop. I still need to check how that is seeded. Shrinking the window near the end would be the other option, but it changes the weighting and needs a variable divisor. Clamped positions are at or past i, and the last sample is only overwritten on the final iteration, so the clamped reads still see original values.

Tests should cover a single-sample buffer, a five-sample buffer, and a constant buffer, which must come out unchanged. They should also check that the tail values equal the expected average with the last sample repeated, and that no out-of-bounds read happens.